The section views in the downloads screen, downloaded and downloading, keep their overridden hooks protected, such as createList, bindContent and getTitle. Code outside the class hierarchy therefore cannot call them. These hooks should become publicly callable so other parts of the app can drive the sections directly.

Right now DownloadedSectionView overrides createList, bindContent and getTitle as protected final. DownloadingSectionView does the same for those three and for setEditMode, and it also overrides onAttachedToWindow and onDetachedFromWindow as protected. Code that needs to build a section's list, refresh its content or read its title from outside the subclass chain or the package can't reach these methods. I plan to widen the overrides to public. Java lets an override loosen access, so this needs no change in DownloadSectionView itself. The other route is to add public wrapper methods. That would copy every hook, and the wrapper would likely drift from what it calls.

I keep final where it is now, and I leave the bodies alone. bindContent still walks a read-only view of DownloadTipManager's downloads. EventBus registration stays tied to attach and detach. Other section subclasses, and any callers that are changing as well, still need a look to keep them consistent. A test should call bindContent and getTitle from outside and check the title reflects count.